The project screen's composables read theme colours and typography through unclear internal accessors: a composition-local lookup followed by a cast to an oddly named type. The screen is also laid out through an equally unclear scaffold helper. This makes the code hard to read and fragile whenever the theme or the library underneath changes. I want the screen to get its colours, text styles and scaffold from the standard Material 3 theme and scaffold APIs, with padding applied directly. Nothing on screen should change. The same cleanup is wanted in the sibling screens.

Right now every theme read in this screen follows one pattern. The code calls `composer.consume(jac.b)` and casts the result to `xu6` for colours, or calls `composer.consume(jac.a)` and casts to `cw6` for typography. It then picks a single-letter field: `.h` for the scaffold container, `.k` and `.m` for text and icon tints, `.e` for the text-field colours and the button label, and `.i`, `.j`, `.k`, `.m` for text styles. The scaffold goes through `gye.i`. The box padding goes through `mpaddingVpY3zN4$default` with a mask of 2. None of these names says what it is, so a reader has to trust that `jac.b` is the colour scheme and `gye.i` is the scaffold.

The fix is to send each lookup through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` or `getTypography(composer, 0)`, and the scaffold call through `ScaffoldKt.mScaffoldTvnljyQ`. I keep the same field selections, so the same colour and style slots are read. That is what keeps the rendering identical. The part that still needs a look is whether the objects these accessors return expose `.h`, `.k`, `.m`, `.e` and the typography fields with the same meaning as before. If the field layout differs, a wrong tint would pass silently. I could instead wrap the consume-and-cast in a small local helper. That would only rename the unclear path; it would not remove it. Going through the public theme object is the intent here.

For the scaffold, I keep the argument list exactly as it is. That covers the two remembered composable lambdas with their keys (-997439352 and -561736493), the nulls, the 0 for the floating action button position slot, `containerColor`, the `0L` content colour, and the `$changed` value `((dirty1 >> 12) & 14) | 805306416` with default mask 444. Only the call target changes, so the recomposition and skipping behaviour should stay the same.

The padding case is a small edge. The `$default` helper with mask 2 marks the second value as defaulted, and the default vertical padding is probably zero. Calling `mpaddingVpY3zN4` directly with `12.0f, 0.0F` should then give the same modifier. I want to confirm that default before relying on it. Separately, the locals `colorsLocal = jac.b` and `typographyLocal = jac.a` stay declared but nothing reads them after this. That is harmless, though they could be removed later.

The other screens follow the same pattern and need the same treatment. In `MoveProjectComposables` that means the scaffold and the check-box background; the shape local there should be typed as `CornerBasedShape`. In `RecordComposablesKt` that means the colour and shapes reads, where `jac.c` becomes `getShapes`, plus its padding and spring defaults. The spring calls there become explicit values of 1.0F and 1500.0F. In `ComposeContentLambda2` that means the background colours. Doing all of them together avoids leaving a mix of the two access styles, and the new import for `MaterialTheme` goes at the top of each file, with `ScaffoldKt` added where the scaffold is called.

A test should pin down that nothing visible moves. Under a known theme, the scaffold container should use the scheme's background slot. The title text, icon tint, label colour and button label should resolve to the same colours as before, and the text styles should match the expected typography entries. The outer box should still have 12 horizontal and 0 vertical padding. A screenshot comparison of the project screen before and after, under both light and dark schemes, would catch any field that maps to a different slot.